The ad manager repeats the same inline check for whether the code is running on the main thread in several places: the disabled-switch failure helpers and banner showing. This duplication is noisy and easy to get out of sync. I want one shared way of asking that question, used everywhere, with no change in behaviour.

Right now three of the "switch disabled" helpers and showBanner each compare Thread.currentThread() against Looper.getMainLooper().getThread(). The helpers use the result to decide whether to call the listeners directly, reporting code -4 with "switch disabled". showBanner uses it to call showBannerAd directly or post it through AdInitializer.get().mainHandler. Writing the same expression four times makes each branch harder to read and invites drift if one copy is ever changed. I'll route all four through a single isMainThread() check. I need to confirm that this helper exists in the class and uses exactly the same comparison, and add it if it doesn't, so no caller's thread decision changes.

The ordering quirk in the second helper, where show failure is reported before load failure, stays as it is. I'm only touching the condition, not the callback order or the early return when both listeners are null. After that, the Looper import may still be needed by the helper or elsewhere, which is worth checking. A test should confirm that the listeners fire synchronously when called on the main thread, and that showBanner posts to the handler when called from a background thread.